The editor tests check that saving a design shows the "set as wallpaper?" prompt, but nothing covers what happens after the user agrees. That path can break silently: the wallpaper image may not be written, the stored path may be wrong, or the system live-wallpaper picker may not open with our service. I want a test that walks through accepting both dialogs after saving a new design. It should confirm that the image file exists and decodes, that the preference points to it, and that the picker is launched for our live wallpaper service.

The current test for saving a new design stops once the fragment tagged "prompt_wallpaper_change" appears and the result code is 10. After that, accepting the prompt probably makes the activity prepare an image in the background. When the image is ready, a second dialog tagged "prep_wallpaper_change" shows up, and accepting that one starts the system chooser. None of this is exercised today, so regressions in file writing, the "LIVEWALLPAPER_PATH" preference in "MonogramItPref", or the intent extras would go unnoticed.

I'll add a test that opens the editor, types "abc", and saves using the existing helpers. It then presses the positive button on each dialog in turn. A small helper covers the button press: it looks up the DialogFragment by tag, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the click takes effect. Because the preparation step is probably asynchronous, I'll wait for the second dialog with Settle.until and a 10000 ms bound rather than idling once, and I'll assert that the wait succeeded. A fixed sleep would be flaky, and one looper idle would miss work done off the main thread.

The test should pin down four things. First, the stored preference value is exactly "livewallpaper.png", a relative name, not a full path. Second, that file under getFilesDir() decodes to a non-null bitmap. Third, the next started activity has action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Fourth, its EXTRA_LIVE_WALLPAPER_COMPONENT names LiveWallpaperService. Checking the class name, not the package, keeps the test valid under the freemium flavour's application id. The test only needs new imports for the dialog, wallpaper, component, Looper and service classes; no production code changes.